The back button in the payment alert screen, along with the other back buttons across the app, calls the Material icon button through an unclear helper, `g1_2.a`. It should call the real `IconButtonKt.IconButton` API instead, so these call sites are readable, match the library's real signature, and are easy to maintain.

Right now `BackButtonContent` remembers a click action, casts it to `Function0`, and passes it to `g1_2.a` along with a `backButton` test-tagged modifier, `false`, the `PaymentComposables.secondLambda` content, the composer, and flags 24624 and 12. The name `g1_2` says nothing about intent. The proper entry point is `IconButtonKt.IconButton`, and its parameter list has a slot for the interaction source between `enabled` and `content`. So the call needs an explicit `null` in that position. Otherwise the lambda would land in the wrong argument.

I'm keeping the changed/default mask values 24624 and 12 as they are. I assume they already describe the real signature, with the interaction source defaulted, but that still needs a check against the library. The same swap applies to the other back buttons that call `g1_2.a`, including the 14-mask variant that has no modifier. A UI test should confirm that the `backButton` tag can be found and that clicking it fires the remembered action.